The rule for picking who gets a reply to a private message is written out twice. It appears in the message manage fragment's batch handling and again in the message detail screen's reply request. If the two copies drift apart, they could pick different recipients. The rule should live in one place so both screens always reply to the same person.

Today, in MessageManageFragment, each entry with status "1" adds its id to messageid. The code then reads the stored "RealName" and compares it with the sender's name. On a match it appends the receiver's id to receiveid, otherwise the sender's id. MessageDetailActivity's doReplyMessageReq makes the same comparison inline with a ternary to choose receiver_id. It is the same rule written twice. I'll move it onto MessageManageModel as a method that takes the current user's real name and returns the Person to reply to. Both call sites then use it.

This keeps the exact behaviour: equals is called on the realname string. A null stored name is unlikely because the preference defaults to "". A null sender name simply falls through to the sender. Matching on display name rather than id stays fragile when two users share a name, but that is out of scope here. A test should check both branches: your own message returns the receiver, and anyone else's returns the sender.